The lifecycle observable type appears across the app under the unclear name t0_2, for example in PageListFragment's listItems and in several data-binding classes. It should be referred to everywhere by its real name, LiveData, so readers can tell what these fields and locals hold.

Today PageListFragment's onViewCreated reads the view model's listItems into a local typed as androidx.lifecycle.t0_2, with a matching import. It then subscribes using getViewLifecycleOwner, so the subscription follows the view's lifetime. The name t0_2 says nothing about the type, yet its use (a field observed with a lifecycle owner) marks it as LiveData. The same opaque name shows up in bindings, lambdas and fragments elsewhere, and a mutable variant appears as z0_2. Renaming only here would leave an import that no longer matches the other files.

The fix is a pure rename at the type level. Here I change the import and the declared type of listItems to LiveData. The observe wiring and the getViewLifecycleOwner call stay as they are. I considered keeping a local alias, but that would keep the confusion and gain nothing. Every file that imports or casts to t0_2 needs the same edit, including casts in onFieldChange and the z0_2-to-MutableLiveData rename. Method names such as d() and e() stay unchanged. Behaviour does not change, so compiling the whole project is the real check. A test could still confirm that the page list observes listItems only while its view exists.